The tests that check a bodiless 502 reply leaves a screen untouched each repeat the same setup by hand: starting a bare server, recording the callback count, waiting for handling and stopping the server. That duplication is easy to get subtly wrong. The tests should state only what they open and what they check.

Right now errorWithoutBodyLeavesTheScreenAsItWas, and its slip counterpart, call startBodilessServer(502) and read callbacksRun. They then wrap the activity launch and a waitUntil assertion in crashOf, and call bare.stop(0) afterwards. That stop call sits outside any finally. If the wait assertion fails, the server is never stopped, and the app stays pointed at it. Every caller also passes 502 and reimplements the same wait.

I'm folding all of that into one helper that takes only the launching block. It starts the server, points the app at it, snapshots callbacksRun, swaps in the uncaught exception handler, runs the block and waits. In a finally it restores the handler and stops the server. The test keeps its lateinit activity and assertions on toast, next started activity and the loading spinner's visibility. The old startBodilessServer and crashOf go away, so every caller has to move over. The GenerateSlipActivity test changes the same way.